Two diet-plan tests in ToolsTest repeat the same setup word for word. Each builds a MainActivity with the same health indicators, opens the home grid's 妈妈饮食 tool, taps the data entry on the eat main page, and waits for the plan screen. The only difference is the Edema value. The duplication makes the tests harder to read and means any change to the indicators or the navigation has to be made twice. I want that shared path written once, with each test stating only what it varies and what it checks.

Right now dietPlanFromMyIndicatorsAndARecipe and bloodPressureAndSugarEnteredForThePlan both build the same healthInfo JSON: BloodPress 150/95, pBloodSugar 4.6, FetalHeartSound 140, and the four pPast flags at 0. Each then calls homeTool(main, 2), waits for EatMainActivity, clicks eat_main_layout_data and waits for EatActivity. The only thing that differs is Edema. The first test passes '1' and expects five rows, including an edema section. The second passes '0' and expects three rows with 血压偏高 first.

I'll pull that shared path into a private static helper that takes the edema string and returns the EatActivity. Each test then becomes a single call followed by its assertions. I'm keeping the parameter to edema alone rather than taking the whole JSON. Edema is the only axis these tests vary, and exposing the full indicator set would just move the duplication into the callers. I'll add a short doc comment so it's clear where the screen is reached from and that only edema changes.

The assertions must stay exactly as they are. The five-row list with 血压偏高 in row 0 for edema '1', and the waitFor on the three-row list for edema '0', are what prove the helper still reaches the same screen with the same data. No production code has to change for this. The navigation order matters, though: the helper still has to wait with next() on each activity before clicking, just as the inline code does. If the tests pass unchanged after the refactor, the extraction is faithful.